The admin-page test in NucleusPublisherTest casts the name context to GenericService before asking for its admin servlet. The cast seems redundant and drags in an extra import, making the test noisier than it needs to be. The test should read plainly, with unchanged behaviour.

In adminPageListsEveryBeanDefinition the test wraps mNameContext in a cast to GenericService and calls getAdminServlet() on the result. It then serves a MockHttpServletRequest and checks that the page contains the table row for the publisher bean. The GenericService import exists only for that cast. The field's declared type probably already exposes getAdminServlet(), so the cast adds nothing. I should confirm the declaration before dropping it, because if the field were typed as a plain interface the call would stop compiling.

I plan to call getAdminServlet() directly on mNameContext and remove the unused import. I will leave the assertion on the "<tr class=\"even\">" row, with its publisher name, class and flag, exactly as it is. This is a tidy-up, so the test should keep pinning down the same admin-page output. The only risk is compilation, not behaviour. No other files need to change.